The P2P service builds its batched requests by switching on bare integers such as 1032, 1035 and 1043, and the same practice runs through the codebase in the network service, several fragments and the data managers. Nobody can tell from these numbers which request is meant without looking them up, and a typo or a renumbering would go unnoticed. The request-type dispatch in the P2P service, and the other places that compare request types, should read by request name and be tied to one shared definition. Behaviour must stay exactly as it is now.

Right now the switch in P2PService picks a request bean from a raw request type: 1032 gives a P2PUserInfoObj, 1033 a P2PFIInfoObj, 1034 accounts, 1035 contacts, 1036 payments, 1037 posting a payment, 1038 the fee calculation, 1039 and 1040 posting and putting a contact, 1041 cancelling, 1043 data changes, 1053 and 1054 continue and fail payment, and 1056 the user risk status. Each branch sets the FIID, and most also set the customer id, the provider session id and the request bundle. The literals are the only link between this switch and whatever code actually sends those request types. Nothing ties the two together, so nobody can check them against each other by eye.

The request creator base class already has names for these request types, like REQUEST_P2P_USER, REQUEST_P2P_CONTACTS and REQUEST_P2P_DATA_CHANGE. The fix is to use those names in each case label and import BaseRequestCreator. I want to keep the switch as a switch, which means every name I use must be a compile-time constant, probably a static final int. If any of them is not, the compiler will reject the case label, and that is good because it shows up at once. I'm not adding a new enum or a lookup map. The values go across Message args and bundle ints like "p2p_key_request_type", so plain int constants fit the code already there and nothing outside this has to change.

The real risk is picking the wrong name for a number. Before I swap each literal I need to check it against its definition. The pairs I have to get right are 1039 for REQUEST_P2P_POST_CONTACT and 1040 for REQUEST_P2P_PUT_CONTACT, 1053 for REQUEST_P2P_POST_CONTINUE_PAYMENT and 1054 for REQUEST_P2P_POST_FAIL_PAYMENT, and 1037 for REQUEST_P2P_POST_PAYMENT against 1038 for REQUEST_P2P_CALCULATE_FEE. If a name is mapped wrong, the wrong bean gets built for a request. And if two names share one value, the switch won't compile. The branch bodies stay exactly as they are, including the ones that use fiid and the ones that use Utils.getStringResource(R.string.fiid).

The same clean-up goes across the other callers of request types. In NetworkService, toErrorCode compares against 1006 and 1028, and the creator switch handles 1002, 1003, 1079 and 1085, among others. P2PDataManager checks for 1043. PRListFragment checks 1055, DisclosureFragment checks 1050, and BillPayStartupService checks 1042. SecurityCodeFragment, which is Kotlin, matches 2024 in its `when` block, so that constant also has to be accessible from Kotlin. Some comments still mention the old numbers, such as the one above 1006 and the one about 1043. They are still correct, so I can leave them, but they could go stale later.

Other numbers in these files are result or error codes and not request types. Examples are 2002 in msg.arg1, and 2005, 2009 and 2016 in toErrorCode. Those don't belong to BaseRequestCreator, so I don't touch them.

For testing, I'd pin the dispatch down by driving the P2P service with each request type, using its named constant, and checking that the expected bean class comes out. A plain check that each constant still equals the old number, for example REQUEST_P2P_DATA_CHANGE is 1043 and REQUEST_P2P_USER_RISK_STATUS is 1056, would guard against someone renumbering them by accident. Across the codebase, the toErrorCode cases are worth covering too. REQUEST_LOGOUT should always return 2005, and REQUEST_CLIENT_CREDENTIAL with an IOException should return 2009.